When a user signs in with a correct email but a wrong password, the login screen blames the account and puts the error on the email field. That misleads users into retyping a valid address. The error should appear on the password field and say the email or password is invalid.

Today a wrong password comes back from the backend with error code -10001. The login flow maps that code to error_login_wrong_account and attaches it to the email TextInputLayout (R.id.til). The core login test in DataManagerCoreTest now expects -13 for this case, so the existing mapping probably no longer applies. I need to make sure the code path that turns LimaErrorException codes into UI errors handles -13 and routes it to the password field. I should check whether -10001 is still produced for other failures, and keep its mapping if so.

I'll show error_invalid_email_or_password on R.id.til_password rather than rewording the message on the email field. The message is deliberately vague about which part is wrong, and the password is the field the user most likely needs to fix. The LoginJobTest case should check three things: the password layout's error becomes non-null, it equals the new string, and the activity stays open so the user can retry.